When the user picks an address location on the home screen's booking sheet and that address comes with no name of its own, the origin or destination field stays blank. The field should show something readable, such as the name of the station the address is attached to.

In LocationSelectionFeature, the text for a selected place comes from the AddressLocation's locationName, passed through locationText. Any other location gets TextRef.EMPTY. An address whose locationName is blank therefore produces an empty label, even though the area and idle checks pass. That is the likely case for a location placed on a station, or for one that comes back from reverse geocoding without a name. The smallest fix is to fall back only when the name is blank, using ifBlank, to the stationDisplayName mapping from ride.search.mapping. I prefer this over changing how locations are built, because it keeps every real name as it is and leaves the other branches alone.

I still need to check what stationDisplayName returns when the address has no station (stationPoi is null). It might come back empty, in which case the field stays blank as before. A test should pin three cases: a blank-named address attached to a station shows the station's name, a named address keeps its own name, and a non-address location still gets EMPTY.